The frequency cap reads and writes each placement's impression count through SharedPrefs, using the unclearly named getInt5 and setInt. Persisted-integer access should go through the shared app utility helpers, so that ad placement counts are stored consistently with the rest of the app.

Right now FrequencyCap loads impressionCount in its constructor with SharedPrefs.getInt5(context, prefsKey(), 0) and writes it back in saveCount() with SharedPrefs.setInt. The key is KEY_PREFIX plus the placement, and the default is 0. The read helper's name gives no hint of how it differs from a plain getter. I want this class to rely on the AppUtils load/save pair, probably so that persisted integers are handled one way across the app. The key, the default of 0 and the point where the count is saved do not change, so the isLimited logic is untouched.

The main risk is storage compatibility. If AppUtils.loadInt uses a different preferences file or value encoding than SharedPrefs.getInt5, existing counts would reset to 0, so I still need to check that. Other callers of SharedPrefs elsewhere probably move over as well. A test should save a count for one placement, build a new FrequencyCap for the same placement and confirm the count comes back, and also confirm that a placement never saved starts at 0.